The adapter classes name the same things in different ways. The item list goes by `iItemlist`, `item`, `sta` or `items`, depending on the adapter. The bound model in `KpiRecyclerAdapter` is a single object called `iItems`, and the image loaders are called `imageLoader2`. These names are misleading and slow down anyone reading or editing more than one adapter. The names should be consistent and should say what they hold, and behaviour should not change.

In `KpiRecyclerAdapter`, the constructor takes its list as `iItemlist` and assigns it to the field `items`. `onBindViewHolder` then reads one `KpiModel` into a local called `iItems`, which reads as a plural name for a single model. That local feeds the icon resource, the title and amount texts, and the `itemView` tag. I will name the parameter `items` and assign it through `this.items`, and name the local `item`. This is purely a rename. The fonts are still created from assets on each bind, `getContext()` still supplies the drawable id, and the tag still holds the bound model. I am not moving the typeface creation into the constructor, even though the nearby-places adapter does that. Mixing a behaviour change into a rename would make the change harder to review.

I apply the same convention across the other adapters. In the Vesti and nearby-places adapters, the field and parameter become `items`, and their null-guarded `getItemCount` is kept. In `StavkeRacunaRecyclerAdapter`, the `sta` parameter becomes `items`, assigned through `this.items`. In the two Promocije adapters, `imageLoader2` becomes `imageLoader`. `PromocijeAdapter.imageLoader2` is public, so I still need to search the project for any outside references to it. Existing tests should keep passing unchanged. At most, a test could check that the KPI rows still bind the title, amount and tag.